The ticket-collection screen has several small faults. With mail-ticket type 0 the note is made visible, but its message text is never filled in. With type 2, self-collection is greyed out yet still reacts to taps. With an empty cart the departure date stays null when it feeds the check-in picker's latest date. The screen also swallows every key press, so volume and other hardware keys do nothing there. I want a filled-in note, a self-collection option that cannot be chosen when it is shown as unavailable, no null date, and normal behaviour for keys other than back.

Right now the layout setup switches on mailTicketType. In case 0 it sets the self-collection text colour, calls tv_note.setText(msg) and shows the note. But msg is only ever assigned inside isNoteDisplayed(), and case 0 never calls it, so the visible note carries whatever msg happens to hold, most likely nothing. The fix I prefer is to call isNoteDisplayed() just before setText in case 0 and ignore its return value. Case 0 shows the note unconditionally anyway. Copying the message-building logic into that branch would give two places that compute the same text, so I'll use the existing method and add a comment saying it is called for its side effect.

In case 2 the self-collection text is greyed with the border colour and its icon is made invisible, but both views keep their click listeners. A user can still pick an option that looks disabled. I'll clear the listeners on mTv_search_ticketcollection_myself and iv_search_ticketcollection_myself in that branch, and update the switch comment to say type 2 greys out and disables self-collection. Cases 1 and 2 still disable delivery only inside the special window, and I'm leaving that alone.

departDate starts from the first cart item and is folded through Tools.CompareDate. When the cart is empty the loop never runs and the field stays null. Giving it an empty-string default avoids the null and means no latest date is set. I'll reword the comment to match. It still needs a look whether Tools.CompareDate copes with an empty string if anything calls it before the first item is seeded.

onKeyDown returns true for every key code, so all key-down events stop there. I'll keep the back-key branch, which clears isShowDialog when a dialog is up and otherwise finishes the screen. The method will then return true only for KEYCODE_BACK and delegate every other key to super.onKeyDown. The same fix is going into the other activities in this change, so the screens behave alike. Tests should cover four things: a volume-up key returns false and the activity does not finish; with type 2, clicking self-collection has no effect; with type 0, the note shows a non-null message; and an empty cart opens the screen without hitting a null date.